When a short-URL request is made while another is still running, the new caller never gets an answer. Its listener also silently takes over the running request's answer, so the first caller is left hanging. The busy call should fail right away and leave the running request's listener alone. Failed HTTP responses should also be released.

Today `requestShortUrl` stores the incoming listener in the static `K3VDwzSingleton.asyncResponseListener` before it checks `isBusy`. If a task is already running, the method simply returns. The second caller gets no callback, and the running task later delivers its result, for the first URL, to the second caller's listener. The first caller only ever sees its "begin". I want to move the assignment below the busy check, and in the busy branch call `onFailure` with a `Client_ProgrammingError` code and a short message saying the previous request is unfinished. That way each caller hears about its own request. I'm not queuing or replacing the running task, because the single static listener can't serve two callers.

Separately, in the non-successful branch of the HTTP handling, the response is never closed before the exception is thrown. I'll close it there. The test should check that the first caller receives its own long URL and that the second records a single "failure".